Our ad listener and callback classes extend and override opaque types whose names say nothing, such as J2.c_2 and J2.l_2, and they read error text through a bare field `b`. Nobody can tell what these hook into, and they break whenever the SDK's internal names shift. They should use the public Google Mobile Ads listener and error types, and log the same failure messages as before.

AdListenerAdapter extends J2.c_2 and receives its load failure as a J2.l_2. Kinds 0 and 1 log `adError.b` under the AdManager's activity tag, and every other kind forwards the failure to the w_2 delegate. Judging by how it is used, J2.c_2 is the SDK's AdListener and J2.l_2 is LoadAdError, with `b` holding the message. I'll extend com.google.android.gms.ads.AdListener, take a LoadAdError in onAdFailedToLoad, and call getMessage() instead of reading the field. That keeps each log line the same and only names the type. The interface list (M2.l_2, k_2, M2.j) stays as it is, because there is no clear public equivalent to check it against.

The same swap runs through the interstitial, app-open load and show, and Pangle init callbacks. In those, onAdLoaded(Object) becomes a typed parameter, and the short methods a, b and c become the real FullScreenContentCallback names. If any override no longer matches a superclass method, @Override makes the build fail, which is a useful check. The forwarding branch still needs a look: the delegate may expect the old error type, and the other overridden methods need matching public names. A test should confirm that kinds 0 and 1 log the error message and that the other kinds still reach the delegate.